Several tests point an API URL setting at a dead server for a single launch, and each one copies the same save/set/restore dance on system properties. This is noisy and easy to get wrong. These tests should share one helper so the temporary override reads as a single step and always restores the old value.

In the heat map test that checks the block type dialog ends its progress when tags fail, I save the old value of the api.url property for CRYPTO_BIZ and set it to the base URL of a CoinDataServer that has been started and stopped. I then launch the app and open the block type setting, and restore the property in a finally block. The home test's global data case repeats that pattern, and the news test keeps a private withUrl helper that does the same thing and also touches TestApp.server first. I'll move that helper onto TestApp and have all three test classes call it.

Touching the server first matters. It makes sure the shared server has already pointed the app's settings at itself before I save the old value. Otherwise the restore could bring back a value from before that setup. The helper returns the block's result, which the news tests rely on. For the heat map test, the launch and navigation still run inside the override, and for the home test only the launch does, and the waiting afterward still runs outside it, as it does now. The tests should still see the spinner or progress end after the failure.